In SimManager's finish method, the shuffled letter list is held in a variable named `rares`, which says nothing about what it holds and makes the method harder to read. It should have a name that plainly says it is the words' letters, with no change in behaviour.

Right now finish builds a shuffled list from Letters.of(words).letters() and stores it in `rares`. It reshuffles that list while it still spells the current word, and finally passes it to Printer.printRow along with the joined words and the key. The name `rares` is unclear. Nothing in the method treats the list as rare or special; it is simply every letter of the words in shuffled order. A reader has to work that out from the initializer.

I am renaming it to `letters`, which matches both the letters() call it comes from and the nearby comments about drawing a new letter list and printing the final letter order. It is a local variable, so the change stays inside this one method: the initializer, the spells check, the reshuffle and the printRow argument. No signature, field or caller changes. Since behaviour is meant to stay identical, the existing tests for finish's printed row should still pass without being edited.